The home-screen function cards, PowerCard among them, look up their icons, strings and message ids through the AppResources wrapper. Every other call site uses the generated R class directly. The cards should reference R.drawable, R.string and R.id instead, so that resource lookups are consistent and the indirection can eventually go away.

PowerCard's bindView sets the logo to AppResources.Drawables.card_func_power and fills the title and description from AppResources.Strings. It labels the execute button with battery_low_btn. When the entry is HOME_TRASH_COMPLETED, it posts AppResources.ViewIds.msg_show_first_page_scan to the home screen with a 1000 ms delay. The wrapper adds nothing here. It only mirrors the R constants under different nested names. I'm replacing each reference with its direct counterpart: R.drawable.card_func_power, R.string.function_battery_icon_text, R.string.function_battery_icon_desc, R.string.battery_low_btn and R.id.msg_show_first_page_scan. Behaviour, the delay and the condition stay exactly as they are.

I could keep the wrapper and only fix its naming, but it is simpler to drop the indirection everywhere. That means CoolerCard, BoosterCard, SwipeCard, ChargingCard and AutoCleanCard get the same treatment, and any other AppResources users need a check. PowerCard probably needs the right R import if it lives outside the app package. A test should confirm the card still shows the same icon and texts, and still sends the scan message after one second on the trash-completed entry.